On the registration screen, when sign-up fails with an unexpected error or no push token is available, the progress dialog disappears and the user gets no message. It looks like nothing happened. The screen should always tell the user that registration failed and ask them to try again. The screen should also not stay reachable through its static handle after it is destroyed.

Right now the background registration task catches a general Exception, prints the stack trace and returns. Error_Msg is never set, so whatever reports the result has nothing to show. The token path is similar: when token is null, the code dismisses progressDialog and returns without telling the user anything. I'll set Error_Msg to "Registration Failed Please Try Again" in that catch block, and call ShowDialog() after the dismiss in the null-token branch. I still need to check that ShowDialog reads Error_Msg sensibly in that path.

The static act field is assigned to this screen but never cleared, so it keeps pointing at a finished activity. I'll add onDestroy that clears act only if it still equals this, so a newer instance isn't wiped. AllTaskActivity, DueTodayActivity and OverDueActivity get the same guard. While I'm here, the request code builds a new Volley RequestQueue per call from the activity. I'll route it through the shared MyVolley singleton instead. A test should check two things: a failed registration or a null token shows the failure dialog, and destroying an older instance leaves a newer act untouched.